The special-character checks in O14Activity always return false. Each one is meant to say whether the text "判断是不是特殊符号+-@?," holds any of the listed special characters, such as "+" or "?". Today they compare the whole text against each one-character entry, and no entry can ever match. Callers that rely on these checks get a wrong answer and never see special characters that are plainly there. I want every one of these checks in the activity to report true when the text holds any listed character, and false only when it holds none.

Each of the nine check methods in O14Activity loops over charArray and tests `strData.equals(s)`. strData is a multi-character literal and each entry is probably a single character, so equality can never hold. The loop always falls through to `return false`. The comments in the first method even say this outright. The methods are meant to test membership, but they test identity. TextWidthHelper2, Z25Activity, TextConverter and StringHelper5 carry the same pattern and need the same fix, so all of them should behave alike.

The smallest correct fix is to turn the test around to `strData.contains(s)`. That asks whether the entry occurs anywhere inside the text, and it keeps the existing loop, the early return and the final `return false` untouched. I could rewrite each method as a single regex match or a per-character scan, but that would change the shape of nine near-identical methods for no gain, and it would drift from the matching fix in the sibling classes. The comments in the first method describe the old equals behaviour and become false, so I'll delete them rather than leave them to mislead.

There are two edge cases to check in charArray, whose contents I still need to confirm for this class. If any entry were an empty string, contains would return true for every input. A null entry would also change behaviour: equals quietly returns false, but contains would throw. With the current literal, any entry of "+" or "?" now makes each method return true. A test should pin exactly that: every one of these methods returns true for the present text. Where a method can be given text with none of the listed characters, a test should also confirm it still returns false.